The forecast location deserializer does not compile, and neither do several sibling deserializers, because reading the JSON tree can throw a checked IOException that they neither catch nor declare. They need to build again, and read failures should reach Jackson instead of being hidden.

WeatherForecastsLocationsDeserializer overrides deserialize without a throws clause, yet its first step is parser.getCodec().readTree(parser), which throws IOException. The compiler rejects this. The simplest fix is to declare throws IOException on the override and import java.io.IOException. This is allowed because JsonDeserializer.deserialize itself declares IOException, so the override is not widened. IncaSnowImageDeserializer already follows this pattern. I could instead wrap readTree in a try/catch, but then I would have to either rethrow an unchecked exception or return an empty object. An empty object would look the same as the documented "absent key defaults to 0 or \"\"" behaviour, which would hide broken input.

The same missing clause probably affects Webcam, Snowreport, Status, VideoCategory, WeatherStation and SnowreportPistesLifts, so I am fixing them together. A test should check two things. First, an empty JSON object still produces a location made entirely of defaults. Second, truncated or malformed JSON raises an exception instead of producing that default-filled object.